The music-playing screen has several robustness problems. It crashes on first launch if no language setting has been saved yet. Tapping keys can fail or misbehave because the audio player is reused without being cleared, is never freed after a clip finishes, and stays referenced after an error. When importing audio files, a file that fails to copy is still saved as a note pointing at a missing file. When choosing a custom background, the path is saved even if the copy failed, and stale cached images can show instead of the new background. All of these should be fixed.

In onCreate, languageTag is read from preferences with a default of null, and the very next line calls languageTag.contains("en_US"). On a fresh install where "settings_language" has never been written, that is a NullPointerException. Defaulting to an empty string lets the contains checks all fail and fall through to whatever the else branch picks, which is the right behaviour for a missing setting.

Playback is the bigger issue. The player is created lazily, then setDataSource and prepareAsync are called on it. If the instance is reused while still holding a data source, setDataSource throws an IllegalStateException, because it is only legal in the Idle state. Calling reset() right after the null check brings any reused player back to Idle, and it is harmless on a freshly built one. On completion the code only nulls the field, so the native player is leaked each time a clip ends. I release the instance passed into the listener before dropping the reference. The error listener is currently the static onAudioError, which cannot touch the field, so a player in the Error state stays referenced and the next tap would try to use it. A small instance method clears the field only if it still points at the failing player, then delegates to onAudioError so its return value, and with it the "handled" behaviour, stays the same. Whether the errored player should also be released there, or whether onAudioError already does that, still needs a look. I do not want a double release.

In the audio import loop, a failed copyFile is logged and execution carries on, so a note is stored with newPath even though nothing exists at that path. Adding continue in the catch skips the serial assignment and note storage for that file. The comment needs updating so it does not describe the old behaviour.

The background picker writes "musical_background_image" before copying. If the copy throws, loadBackground on the next start reads a destPath that does not exist. Moving the preference write inside the try, after copyFile, fixes that. Glide then loads destPath. Because the destination file name is fixed (musical_bg plus an extension), the disk cache keyed on that path can serve the previous image. skipMemoryCache alone does not cover that, so I switch the disk cache strategy to NONE. I could have added a signature or a timestamp key instead, but with the cache off nothing stale can appear, and a single local image gains little from disk caching anyway. When the copy fails, the Glide call still runs against destPath. That is left as is here and may deserve a follow-up.

Tests should check the following. First, onCreate with no language preference does not crash. Second, repeated key taps, including taps after completion, play without an IllegalStateException, and a completed player is released and the field nulled. Third, after an error callback the field is null, so the next tap builds a new player. Fourth, an import where one copy fails stores no note for that file. Fifth, a failing background copy leaves the previous preference value unchanged.